The parasite grass spreads destructively. When its tick rolls the z + 1 double-spread case, it turns the cell at z - 1 into HERBE_PARASITE whatever block is there, so stone, placed blocks and anything else on that side get eaten. The x-direction twin of that case looks like it is never rolled at all. The weed should only ever take over grass, in every direction. Both double-spread cases should be reachable and should leave a non-grass neighbour on the far side untouched. Right now player builds next to an infected patch can vanish.

Each tick the procedure draws one value, `ram`, from `Mth.m_14072_(new Random(), 1, 7)`, and branches on it. Every branch tests one neighbour against `Blocks.f_50440_`. On a match it rewrites the centre as NIV_2 and converts that neighbour to HERBE_PARASITE. Draw 7 tests z + 1 and then also writes HERBE_PARASITE at z - 1. Draw 8 does the same along x, testing x + 1 and writing x - 1. The second write in both branches is a bare block with nothing guarding it. The comments there say outright that whatever sits at z - 1 or x - 1 gets replaced.

That unguarded write is the destructive bug. A second problem sits in the draw. The `ram == 8` branch exists, but the upper bound passed in is 7. That helper probably treats both bounds as inclusive, which makes 7 the largest value, so draw 8 never runs. I'm raising the bound to 8 so the x-axis mirror of draw 7 can actually fire, with each branch keeping an equal share.

For the fix I'm turning each bare block into a check that the opposite cell holds `Blocks.f_50440_` before writing. I could drop the second write entirely, but then draw 7 would just repeat draw 2. The comments describe 7 and 8 as spreading both ways, so the grass check keeps that two-sided growth while honouring the rule every other branch follows: only grass is converted. The z + 1 or x + 1 test still decides whether the branch does anything at all. The centre and the first neighbour are still rewritten exactly as before, and only the far-side write becomes conditional. I'll update the comments on draws 7 and 8 so they no longer claim the far side is converted unchecked.

A test should surround the centre with grass and put a non-grass block at (0, 64, -1) and (-1, 64, 0), the z - 1 and x - 1 cells. Then it ticks until the centre changes and asserts both blocks survive. One tick only exercises one random draw, so the test should repeat this setup and tick many times, forty for example. That makes it very likely draws 7 and 8 both come up and the guard gets hit on each axis.